The CMS page view mishandles refresh and load-more in several ways. A refresh that returns no cards, or whose cards fail to process, can report its result to the refresh listener twice. A load-more or waterfall response that arrives after a refresh has replaced the cards can be applied to whatever card now sits at the old position. An unset load-more or category URL matches every request, so responses are parsed as the wrong type. Detaching mid-refresh can leave the view believing it is still refreshing. Each refresh should report one result, and late responses should never corrupt the page.

Today the refresh handler calls mOnRefreshCallBack?.onResult(false) in three places: when response.data?.cards is empty, when the sorted list comes out empty, and in the catch around card processing. The handler then goes on to updateData, which as far as I can tell also reports the refresh outcome, so one refresh can produce two callbacks. Consumers that stop a spinner or count results would act twice. I'll drop those early calls and leave updateData as the single reporter, with a short comment in the empty branch saying so. I still need to confirm that updateData reaches the callback on every path, including a null response.

The load-more request captures posCard as an index, and the subscribe lambda uses that index against mResponse whenever the answer arrives. If a refresh replaces mResponse in between, the index points at a different card, or past the end. Before the request fires, I'll capture the card object at posCard. In the callback I'll find it again by identity in the current card list, giving -1 if it is gone, and shadow posCard with that value so the rest of the lambda stays unchanged. A -1 then skips the `posCard != -1 && posNodes == -1` branch, so a stale response is dropped rather than misapplied. If no card existed at request time, I keep the original posCard. I considered comparing card ids instead, but identity is exact for "same response object" and needs no assumptions about the card fields.

The URL dispatch uses url.contains(mLoadMoreUrl) and url.contains(mWaterFallCategoryUrl). Any string contains the empty string, so an unset mLoadMoreUrl captures every request and a waterfall response gets parsed as DiscoverBean. Both checks need a non-empty guard. The catch block also decrements mPageNum on the same unreliable match, so it can roll back a counter that the request never moved. I'll remove that rollback. I still need to check where mPageNum advances, so that a failed page is retried and not skipped.

On detach, mDisposables.clear() disposes any in-flight refresh, and its handler never runs, so mOnRefreshing can stay true and block the next refresh. It should be reset there. Tests should pin down these cases. An empty-card refresh must fire onResult exactly once. A load-more whose response lands after a refresh must leave the new cards untouched. An empty mLoadMoreUrl must not route waterfall responses to the load-more parser. A refresh must be possible after a detach and reattach.